The Java-facing SpanStyle facade builds text units through TextUnit's internal packed-long constructor, and it only compiles because INVISIBLE_REFERENCE and INVISIBLE_MEMBER are suppressed. That relies on Compose internals the compiler may stop allowing. The facade should turn packed longs into text units using public API only, without these suppressions.

Today `create` in SpanStyles accepts fontSize and letterSpacing as raw packed longs from Java and wraps them with `TextUnit(long)`. That constructor is internal to Compose, which is why the file carries the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. TextStyles, the material3 BasicText facade and Keyboards use the same trick for TextUnit, TextOverflow and ImeAction. I could keep the suppressions, but the compiler may stop tolerating them, so I'd rather decode the long myself. A shared `unpack` in package `text` reads the float from the low 32 bits and the unit type from above bit 32 (1 is sp, 2 is em, anything else is Unspecified), then rebuilds the value with the public `sp` and `em` extensions.

For SpanStyles the change is to call `unpack` where `TextUnit(...)` was called and to drop the suppress annotation. The `given` mask logic stays as it is. A test should check that a value from TextUnitKt.getSp round-trips to the same sp unit, that em round-trips the same way, and that a zero or unknown unit type gives TextUnit.Unspecified.